While an ELD is connected, drivers west of Greenwich (anywhere in North America, for example) never get the ELD's coordinates as their location, because the app only trusts them when both latitude and longitude are positive. It silently falls back to the phone's fused provider. The ELD position should be used whenever it holds a real fix, in any hemisphere.

In LocationManager, getLastKnownLocation builds a LatLng from the session's EldInformationModel. It passes that on only when the status is EldStatus.CONNECTED and both latitude and longitude are greater than zero; otherwise it calls getGoogleLocation. The "> 0" check was probably meant to mean "has a fix", but negative longitudes are normal in the western hemisphere, so a valid Texas position is rejected. What actually marks "no fix" is a zero value. I'm switching both comparisons to "!= 0" rather than dropping the check, so an ELD that hasn't got a fix still defers to the fused provider. A genuine coordinate of exactly 0 on one axis would also fall back. That seems an acceptable edge case, and the comment should say zero means no fix.

The test goes in HomeActivityTest after the simulator connects. It builds a LocationManager with the current Session and the logging device, polls until getLastKnownLocation yields a position, and asserts the longitude is about -96.797, which is negative, so it exercises the bug. That value presumably comes from the simulator's reported position, which still needs a check.